The failed-invite info screen for external channels lays out the rejected email addresses with the project's own custom FlowRow from the flexbox composables package. We want that wrapping list built on the standard Compose foundation FlowRow instead, keeping the same 8.dp gap between chips and between lines. That way this screen stops relying on the in-house layout helper.

Right now ExternalChannelFailedInviteInfoScreen imports FlowRow from com.zoho.cliq.chatclient.ui.composables.flexbox and passes it itemSpacing = 8.dp and lineSpacing = 8.dp. The row is padded 16.dp horizontally, fills the width, and renders one Text per entry in mails. Foundation ships its own FlowRow in androidx.compose.foundation.layout, so I'll switch the import to that one. Its API is different. There is no itemSpacing or lineSpacing. Spacing goes through horizontalArrangement and verticalArrangement, so Arrangement.spacedBy(8.dp) on both axes should give the same gaps. Arrangement is already imported. Foundation's FlowRow is marked ExperimentalLayoutApi, which means I need the ExperimentalLayoutApi import and an @OptIn on the composable. Opting in at the function is simpler than wrapping the single call site.

The caller still passes failedInvites, isPolicyEnableInProgress and onDoneClick rather than the mails, isLoading and onOkClicked parameter names, so the signature stays as it is and the call site has to change. I'll leave the custom flexbox FlowRow in place for now, because it probably has other users that still need checking. For verification, a preview or screenshot with many long addresses should show wrapping at the padded width with 8.dp between chips and between lines. An empty list should leave a zero-height row without crashing.